When audio playback starts and the player can neither find nor fetch a part it needs, the error escapes the start path and can bring down the reader. Instead, the user should get the same load-error handling as other load failures, and the reader should not enter a playing state.

In MainActivity the start routine sets the playback range, the repeat sequence and sequenceLimit, then calls audioPlayer.start(playbackTracks(mode), ayah). After that it marks the ayah as playing in the fragments and refreshes the play/pause buttons. The player reports a missing, unfetchable part by throwing AudioPlayer.PlaybackError. I understand that is an Error rather than an Exception, so a general Exception handler higher up probably would not catch it, and the failure goes unhandled.

I'll wrap only the start call and catch exactly AudioPlayer.PlaybackError. A broad Throwable catch would hide real bugs. On that error I route to the existing onLoadError(audioPlayer, e) so the reported path matches other load failures, and I return early. That way showAyahInFragments and updatePlayPauseButtons never mark the ayah as playing. The range and sequence settings are still applied before start, which I think is harmless. A test should make start throw PlaybackError and then check three things: the activity survives, onLoadError's user-visible effect shows up, and the buttons do not flip to a playing state.